The home feed shows the wrong number next to each post's like icon. It displays the post's view count, not how many people liked it. So liking a post doesn't change the figure users see, and the counter is misleading. Each feed item's like counter should show the post's actual number of likes.

The feed item view model seeds likeCount from article.lookNum. That is the look/view count, not the praise count. The like counter in the home feed therefore reflects views, and a like made elsewhere never shows up there. The fix is to read article.praiseNum instead, keeping the fallback to 0 when it is null. isLike already comes from isPraise, so the two will then agree. The clean fix is at that source. Patching the number later in binding would leave the view model holding the wrong count, which any like/unlike increment would then build on.

For the test I want to pin the displayed count to the backend's praise count. I log in and fetch the newest post from homeLatestListHOT. I like it through ArticleServiceImpl.like and take the praiseNum it returns. Then I open home, wait until the post's title is on screen, and assert that tv_like_count within that same item matches. Other tests publish concurrently, so scoping the lookup with besides around the title matters. Grabbing any tv_like_count could read a different post's counter.